The six-month calendar in the play-date picker works, but its month-drawing loop is hard to read. The December counter is called notusernum, the calendars are tempCalendar, tempCalendar2 and tempCalendar3, and the day number is dayies. Someone fixing year-boundary or day-placement bugs has to trace each one to learn what it holds. The local names should say what they mean: the count of Decembers drawn, the calendar giving the year label, the calendar for the month, the calendar for one day, and the day of the month. The calendar must look and behave exactly as it does now.

The loop builds six month blocks from startCalendar. For each one it clones startCalendar twice. One clone gets i months added and is used for the month label, the first weekday and the day count. The other clone only gets a year added once a counter has gone non-zero, and it gives the year label. The counter goes up when the month just computed is December (MONTH == 11). Inside the week rows, each cell that holds a day clones the month calendar again and sets the day number. That per-day clone drives the cell text, the yyyy-MM-dd string, the millisecond tags, the past-day greying, the 今天/明天/后天 labels and the selected-day overlay.

The logic is fine. The trouble is the names. notusernum says nothing about Decembers. The three tempCalendar variants differ only by a numeric suffix, and dayies reads like a typo. The comments around them already explain the intent, such as the December comment and the note on the Jan 31 clamp. So the names disagree with the prose next to them. I want each identifier to match that prose: decembersDrawn, yearCalendar, monthCalendar, dayCalendar and dayOfMonth.

The code also invites a bigger cleanup. The per-day block is repeated almost word for word in the first-row, last-row and middle-row branches, and that repetition cries out for a helper method. I am not doing that here. Merging the three branches would change the order of some setters, such as the text size in the 后天 branch of the middle rows. It would also make a pure rename much harder to review. A rename-only pass keeps every expression and branch the same, so a reviewer only has to check that each old name maps to exactly one new one, in every scope. Extracting a helper can come later, and it will be easier once the names make sense.

The rename must keep the scoping as it is. yearCalendar and monthCalendar are declared fresh on each pass of the i loop. dayOfMonth and dayCalendar are declared inside each branch, so the same names in sibling branches don't clash. decembersDrawn stays outside the loop, starts at 0 and keeps its check-then-increment order. That order means the December block still shows the current year and only later months show the next. The Chinese comments next to the calendar declarations still fit the new names, so they stay. I need to be sure no reference to an old name survives in a branch I might skim past, especially the selectedCalendar comparisons near the end of each branch. The compiler will catch any I miss, since the old names no longer exist.

Nothing else in the file should have to change, because these are all locals. Any method calls go to members that keep their names, like compareCal, calendarToday, calendarTomorrow, calendarTwoMore, selectedCalendar and the view lookups. Nothing outside the method can see the renamed variables.

A test should show that rendering has not changed. The cases to check are a start month of August or later, so the six months cross a year end and the labels switch to the next year right after December. A start on the 31st should cover the month clamp. The tags should hold the same day-start milliseconds, past days should still be disabled, and the today/tomorrow/day-after labels and the selected overlay should land on the same cells as before.